In the transaction dialog, two list requests fail in the same way, and each one shows the server's error message through its own hand-copied block. The block reads the error body as JSON, takes meta.message_code, looks it up in the translated message table, and shows an alert if the dialog is still attached. The two copies can drift apart, and the explanation of when no alert appears sits on only one of them. I want both failure paths to share one piece of error-display logic, documented in one place, and the user-visible behaviour should stay exactly as it is now.

Two list request callbacks in TransactionDialogFragment share an error path. One is the one before getRefundList, and the other is probably getRefundList's own. When the response is not successful, each callback parses response.errorBody()!!.string() as a JSONObject and reads meta.message_code as a string. It looks that code up with Util.laJson!!.getString. If isAdded, it shows AlertErrorDialogFragment with the message and an empty second argument, tagged "AlertErrorDialogFragment", on childFragmentManager. A JSONException, from a malformed body or from an unknown code, is only printed, so no dialog appears. The first copy carries a comment saying this. The second copy is identical but has no comment.

I'll pull this into one private method that takes a Response<*> and call it from both else branches. A star-projected response is enough, because only errorBody() is used, and it lets both callbacks pass their responses without casting. I'm moving the comment into the method's KDoc and adding one point: nothing is shown once this dialog has closed, because of the isAdded check. I'm not changing what gets caught. Other exceptions still propagate as before, for example a null errorBody, a null Util.laJson, or an IOException from string(). A null laJson or null body would crash today and will still crash. The aim here is deduplication, not a change in behaviour.

This fits the same pattern of cleanups being made elsewhere. The UTC-to-local Calendar conversion is now a shared localTime in the PensionersInvoiceDialogFragment companion, and the credit subtraction is now a lessCredit helper in SelectPaymentMethodDialogFragment. I could put a shared error helper in a base class, since other fragments probably repeat the same block. That needs a look across the project first, though, so for now I'm keeping it private to this fragment. The code after each else branch doesn't move. The shimmer hiding and the pageNumber rollback in onFailure keep running as before.

A test would mock a non-successful Response in each list callback. With a body carrying a known message_code, the alert should show that translated text. With a malformed body or an unknown code, no alert should appear and nothing should crash. If the fragment is detached, no alert should appear. The test should also confirm that the refund list path and the other list path behave the same.